AppVersionConsumer implements an unclearly named interface, n9.d_2, with a method d. It should implement RxJava's standard io.reactivex.functions.Consumer instead, so it can be passed directly to RxJava subscriptions. The same should happen across the other callback classes that implement that interface.

Right now AppVersionConsumer implements n9.d_2 and overrides d(Object). That method casts the value to String and hands it, with the fragment, to GlobalMenuFragment.invokeAppVersionChanged. The interface name says nothing about its role, but its use matches RxJava's Consumer, whose single method is accept(Object). Implementing io.reactivex.functions.Consumer directly makes the class usable wherever RxJava expects a consumer. I'm doing the same in the sibling classes, such as CallLogObserver, ThrowableLogConsumer and MenuCountConsumer, so nothing mixes the two interfaces.

I'm keeping the behaviour exactly as it is. The fragment field stays, and so does the String cast, so a non-String value still fails the cast, as the class comment says. Consumer.accept declares throws Exception. Leaving that clause off the override is legal and matches how d was declared here. Call sites that invoke d on these objects still need a look, and any remaining references to n9.d_2 need a look too. A test should subscribe the consumer to an emitted String and verify that invokeAppVersionChanged receives it.